Pressing back to dismiss the keyboard in the van stock search still points at a parent callback and a state flag that have since been renamed or reworked, so it no longer lines up with the current van stock screens. It should behave as before: closing the keyboard also closes and resets the search bar.

Today the back-key handler in EditTextBackEventAutoText does several things when its listener is a SubFilterClickListener. It casts the holder to VanStock, hides linSearch, calls onSearchClosed() on the VanStock_Main parent, clears etSearchTextAuto and searchText, and sets searchClosed to true. The related screens now probably expose the "search collapsed" transition on VanStock_Main as enterFullScreen(). VanStock probably tracks the state as searchExpanded, which means the opposite of the old flag. Other classes in this pass get similar member renames. I'll point the handler at the new names rather than adding aliases that keep the old ones alive.

The inversion is the risky part. The old searchClosed = true has to become searchExpanded = false, not true. I still need to check every other reader and writer of the old flag and update them, and confirm that enterFullScreen() does what onSearchClosed() did. A test should press back while the search is open. It should then check that linSearch is GONE, the text and searchText are empty, searchExpanded is false, and the parent has returned to full screen.